The personal centre screen shows only what was saved locally for the current user. If the user's real name is saved or their authentication is approved on the server while the app is open, the screen keeps the stale values until some other screen refreshes the saved user. It also mixes two things in one place: when no real name exists, the name line says "not real-name authenticated" instead of showing authentication status on its own. The screen should show the user's current authentication state (authenticated, under review, failed, not authenticated) next to the name. It should refresh the user from the server each time it comes back to the foreground.

Today MyActivity extends BaseActivity. In onResume, when mRegistered is set, it calls showUser() and showBalance() and asks BalanceManager for a fresh balance. The balance then arrives through a BalanceEvent. Nothing asks the server for the user, so showUser() only ever reflects whatever UserManager has saved. The comment there assumes the user is fresh because other screens such as the profile screen save it. That breaks when the change happens on the server side. showUser() also puts R.string.my_name_empty into the name field when getRealName() is empty. That overloads the name line with authentication meaning and never shows the real audit state.

The profile screen already solves the fetch. UserInfoPresenter has requestUserInfo(), which calls back into an IUserInfoUI with updateUserInfo(). Reusing that presenter is cheaper and more consistent than writing a second request path or piggybacking on BalanceManager. So I move MyActivity onto BaseMVPActivity<UserInfoPresenter> and implement IUserInfoUI. That means supplying onCreateExecute (nothing extra to do), createPresenter returning a new UserInfoPresenter, and getUI returning this. updateUserInfo() just calls showUser() again. resetImageUrl is part of the interface, but this screen does not upload avatars, so it stays empty. I still need to check that BaseMVPActivity's lifecycle fits the existing onCreate and mRegistered logic and the EventBus registration, and that the presenter saves the fetched user into UserManager without disturbing the token.

In onResume I keep the order: show the saved user and balance immediately, then call getPresenter().requestUserInfo() next to the balance request. The screen is never blank while the request is in flight. This only happens when mRegistered is true, so the not-logged-in path that goes to login is unaffected.

For the display, the name field now shows getRealName() as is. An absent name shows empty, not the old placeholder, so R.string.my_name_empty and the StringUtils import are no longer used here. A new tvMyAuth TextView, injected as mAuthTextView, shows the status. I use the same precedence as the profile screen: isAuthorized, then isInAuth, then isAuthorizedFail, otherwise not authenticated, with the existing user_info_auth_* and user_info_not_auth strings. Keeping the order identical means the two screens cannot disagree if more than one flag happens to be true. The layout needs the tvMyAuth view, and the ButterKnife view injector must bind and reset the new field. The class comment should mention the authentication status.

One edge case is a request that returns after the activity is gone. I'm relying on the MVP base to detach the UI, which is worth confirming. Another is whether getRealName() can be null: setText with null shows empty, which is acceptable.

The test should log in a fresh user and check that the name is empty and the status reads 未认证, along with the balance and phone it already checks. Then it should set a real name on the server and post an audit approval. After a pause/resume cycle it should wait for the name to appear and see 已认证. It should also confirm that the saved user in UserManager now carries the name and that the token is unchanged, so the refresh does not log the user out.